BannerSizes stores its content padding as an app-specific TelleTixViewModelState, while the composables that use padding expect the standard Compose PaddingValues. The field and constructor should carry PaddingValues, so that banner padding flows straight into Compose APIs without a mismatched, oddly named type.

Right now BannerSizes imports app.layout.TelleTixViewModelState and declares contentPadding with that type, and its constructor takes that type too. The name is unclear for what is really a set of four padding values. The surrounding code also uses TelleTixViewModelState for padding: BannerComposables builds the banner's contentPadding from horizontal and vertical spacing with it, and ScreenUtils, PopupComposables and others feed it to Compose layouts. So the custom type has to change in those places as well.

I'll change the import, the field type and the constructor parameter to PaddingValues. Keeping a wrapper or adding a conversion would just carry the confusion along. The parameter name telleTixViewModelState can stay for now. The constructor docs say equals and hashCode call methods on the object fields, so equality should still work through PaddingValues; I need to confirm that. The other call sites switch over together: BannerComposables creates the value with ComposeModifierCalls.paddingValuesOf, and constructions in other files change the same way. A test should build a BannerSizes with PaddingValues and check that contentPadding, equals and hashCode behave as they did before.